The add-patient tests can move on to typing the SMS code and saving before the app has finished handling its own send-code request. That makes them timing-dependent. They should wait until the app has told the user the code was sent, so the steps run in the order a real user would follow.

Right now both tests in AddPatientTest click tv_send_smscode and then call waitUntil, polling AccountApi.of(server).smsCode(SMS_ADD_PATIENT, phone) until it is non-null. That only proves the fake server has produced a code. It says nothing about whether the client has received the response and finished its callback. The test can therefore type into et_smscode and press btn_save while the send request is probably still in flight on the app side. Any later handling of that response could then overlap with the save, and a later toast could replace the one the test expects to read afterwards.

I'll make both waits depend on what the user sees: the latest toast, read with ShadowToast.getTextOfLatestToast(), equals "短信验证码已发送". That message probably appears only after a successful send, so the server-side code should already exist by then. The tests can keep fetching the code from AccountApi after the wait, for typing the correct value in the first test and picking a wrong one in the second. The comparison has to be on the exact message text. Because the wait keys on the latest toast, it assumes no earlier identical toast remains from a previous step in the same test. Both tests need the same fix, including the wrong-code case.